The city list item semantics lambda casts its argument to `SemanticsReceiver`. The real receiver passed in by the semantics machinery is a different type, so the cast can fail. The test tag "tag_city_list_item" then never gets applied to list items. The lambda should accept the receiver it actually gets, so the tag works.

`CityListItemSemantics.invoke` currently casts its `Object` argument to `semantics.SemanticsReceiver`. It then null-checks that argument as "$this$semantics" and hands it to `androidx.compose.ui.semantics.e_2.i` along with the tag string "tag_city_list_item". The receiver the semantics modifier passes here is probably the `k` type from the `P0` package, the same one `e_2.i` expects. If so, the `SemanticsReceiver` cast fails with a ClassCastException before the tag is set. I need to confirm in the project that `P0.k` is the type `e_2.i` takes.

The narrow fix is to swap the import and the cast to `P0.k` and leave the rest alone. The null check stays ahead of the tag call. The single shared INSTANCE still works because the class holds no state. I'll search for other uses of `SemanticsReceiver` to see whether anything still needs it. A test should apply this lambda to a real semantics receiver and check two things: no cast error is thrown, and the node ends up tagged "tag_city_list_item".